After one successful password change on the revise-password screen, a later attempt that can't reach the server still counts as a success and moves on. This is because a stale "200" lingers. A change that never reached the server should be treated as a failure. The test should prove it.

Today the mRunnable in RevisePasAct catches any exception from submit, prints it, and then checks status. Status is a field that keeps its value between runs. So after one good change it still holds "200". If the next submit throws, the check sees the old value and reports success even though nothing reached the server. StarOrderAct has the same pattern. The fix is to clear status in the catch, so a thrown submit always reads as a failure. I prefer this to resetting status before every call, because it keeps the reset tied to the failure path. I'm also making submit synchronized so that overlapping runs don't interleave writes to status. The comments that say status is left at its earlier value have to be updated.

In ProfileTest, after the successful change, I drain the pending intents with next(pas). Then I cut the server off with cutOff(), press pas_sure again, let things settle, and assert that no new intent was started. Then I restore the server with Harness.serve(). The existing login checks should still show that only the first change, to new303, took effect.